Several setter methods in SharePreferenceUtils take parameters with awkward mixed-case names such as sMS, dNDOnOff, sMSOnLength, sMSOffLength, dNDStartTime and dNDStopTime. These break the usual Java camelCase convention for acronyms, so they read badly and are likely to trip style checkers. I want these parameter names to follow ordinary lower camelCase. The stored preference keys and the public method names must stay exactly as they are, so saved user settings keep working and callers are unaffected.

Each of these setters writes one value into sharedPreferences under a string key and calls apply(). The setters are setSMS, setDNDOnOff, setSMSOnLength, setSMSOffLength, setDNDStartTime and setDNDStopTime. Their parameters are named sMS, dNDOnOff, sMSOnLength, sMSOffLength, dNDStartTime and dNDStopTime. These names look like a field-naming scheme was applied mechanically to acronyms, giving a lowercase first letter followed by uppercase letters. That is the whole problem. Behaviour is fine, but the names are hard to read and do not follow normal parameter naming.

My fix is to rename only the parameters, to sms, dndOnOff, smsOnLength, smsOffLength, dndStartTime and dndStopTime, and to update the single use of each inside its method body. I could also rename the key strings "sMS", "dNDOnOff" and the rest so they match. I won't, because those strings are the persisted keys. Changing them would quietly reset every user's stored settings to the defaults in the getters, for example true for sMS, 500 for the lengths and 2200 and 700 for the DND times, unless a migration went in as well. Renaming the public methods, for example to setSms, is out of scope too. It would touch every caller, and the getters such as getSMSOnLength would then be inconsistent.

Parameter names in Java are not part of the method signature, so callers need no changes and binary compatibility holds. The risk is limited to the method bodies. Each one must now pass the renamed parameter to putBoolean or putInt. Each one must still use the old key string. No stray reference to the old name may remain. The compiler catches a leftover reference, because the old name would no longer resolve. A simple round-trip test is enough: for each setter, write a value and read it back through the matching getter. That confirms the keys are unchanged.